The bank picker sends its result back with a bare literal 100, and the other pickers and permission requests do the same with their own literals. Senders and receivers have to agree on these numbers. That makes them easy to mismatch and hard to trace. They should come from one shared, named place.

BankAdapter's click handler puts "bankName" and "bankCode" into an intent and calls setResult with a hard-coded 100 before finishing. A comment has to explain that 100 carries the keys the caller reads. The city and branch adapters use 102 and 104 in the same way. The relationship between these codes lives only in comments and in whatever literal the receiving activity compares against. A typo on either side would silently drop the result. I'll point BankAdapter at the shared result-code constant in JumpCode, RSP_BANK, and do the same for city and branch, rather than adding a private constant per adapter. A per-adapter constant would still leave the caller's comparison free to drift.

The value has to stay 100 so that callers still matching the literal keep working. I still need to look at onActivityResult in the calling activity and switch it to the same constant. The extras keys don't change. A test should pick a bank and check that the caller receives result code JumpCode.RSP_BANK along with the name and code extras.